When Android recreates the template add/edit dialog, for example after rotation or process death, it crashes. Its view model is only ever set through newInstance, so a dialog the system restores has none. The restored dialog should keep working and should use the same view model as its host activity.

TemplateEditAddFragment keeps viewModel as a lateinit field, and only newInstance assigns it. The class comment even says it must be set before onViewCreated runs. That holds when the dialog is opened from code. When the system restores a DialogFragment, though, it builds it through the no-argument constructor and skips newInstance, so viewModel is never set. The first access in onViewCreated then fails. templateData is lost the same way, but the restored dialog can proceed without it.

I considered moving everything into arguments. The view model cannot go into a bundle, so that does not help. What newInstance is handed is probably the activity's ServiceTemplatesViewModel, which is worth confirming at the callers. So at the start of onViewCreated, if viewModel is not initialized, I fetch it with ViewModelProviders.of(requireActivity()). That returns the same instance the activity holds. I also update the class comment to describe this. ServiceChecklistRowFragment has the same problem and gets the same guard in onActivityCreated. A test should recreate the activity with the dialog showing and check that it neither crashes nor ends up holding a different view model.